Across the forum UI, dp-to-pixel sizing comes from a helper inside the bundled ML Kit code-scanner internals. That couples layout math to an unrelated, unstable library. Sizes such as the 50 dp value in the category adapter should come from the app's own common utilities, and the results should stay the same.

In DeferredInvoker, kind 0 returns i7_2.g(context, 50f), taking the context from the ForumCategoryAdapter target. The i7_2 class lives under com.google.android.gms.internal.mlkit_code_scanner. Its name is unclear, and it is internal to a scanning library, so nothing ties it to our layout needs. Other places in the app already convert dp through CommonUtils.dpToPx. For example, VideoItemProvider sets bottomMargin that way right next to an i7_2 call. So I'll route every conversion through CommonUtils.dpToPx and drop the i7_2 import. I'm not wrapping i7_2 behind a new helper, because that would keep the dependency alive.

The same swap is needed in the other call sites: ForumBoardAdapter's lazy value, ReplyListAdapter sizing, the item decorations, SearchActivity, DiscoverFragment and the image selector. Files that still use other classes from that package, such as u8_2 here, keep those imports. Edge case: DeferredWidthFactory does integer arithmetic on the result, so dpToPx probably needs to return an Int the way i7_2.g did. A test should pin the pixel values at a few densities, such as 50 dp at density 1.0 and at 3.0, to confirm the rounding matches the old helper.